Reading integer fields of the menu in our tests is clumsy today. MenuTest has its own private helper that casts a reflected field to Number, and DuelTest and MinefieldTest repeat the same cast inline to check the item count. The test harness should offer one shared, readable way to read a menu integer, just as it already does for game fields. Tests should use it so they stay short and consistent.

The Phone harness already has gameInt, which reads a named field from gs.gm via reflection and unwraps it as a Number. The menu has nothing like it. So MenuTest keeps a private selected() that does ((Number) Phone.field(p.gs.mn, "selected")).intValue(), and it writes the same expression inline for "itemCount". DuelTest and MinefieldTest copy that inline form for their itemCount checks of 7. I'll add a menuInt(String) next to gameInt in Phone that reads from gs.mn the same way. Then I'll drop selected() from MenuTest and switch every menu read to p.menuInt("selected") or p.menuInt("itemCount"). A narrower selected() helper on Phone is an option, but it wouldn't cover itemCount. Mirroring gameInt keeps the API symmetric.

The assertions stay as they are: 6 items in the menu case, 7 in the duel and minefield cases, and the selected indices 2, 0 and 1. This is a pure refactor, so the existing tests still passing is the check. While in Phone I'm also folding press into key, because its only caller outside Phone is probably GalleryTest. That test will use Bot.step to move the crosshair, so step becomes package-visible. I still need to check that nothing else calls press.